When a single's request fails, the screen observing it stays in its loading state even though nothing is loading anymore. Only a success can switch the view back to its content state. Some screens need to leave the loading indicator on error too, so the user sees the content area, optionally with the error snackbar, and is not stuck on a spinner. Callers should be able to choose this per observer, and existing callers should behave as they do today.

Right now WorkerDisposableSingleObserver takes a BaseView plus two flags. changeContentStateOnSuccess controls whether success moves the view to its content state. showErrorOnFail controls whether onError(String) shows a snackbar. The error path never touches the content state, so a screen that switched to loading before subscribing stays there after a failure. I want a third flag, changeContentStateOnFail. When it is set and the view is non-null, onError calls workerView.onContentState() before the snackbar is shown.

I could reuse changeContentStateOnSuccess for both outcomes. That would quietly change behaviour for every caller that passes it today, so a separate flag is safer. I'll add a four-argument constructor and have the existing three-argument one delegate to it with false. That keeps current callers unchanged. The null check on workerView matches the existing snackbar guard. I also need to update the class doc. The screens that want the new behaviour have to switch to the four-argument constructor, and which ones those are still needs a look.

A test should pin down the following. With the flag on, onError calls onContentState and, independently, shows the snackbar only when showErrorOnFail is set. With the older constructors, onContentState is never called on error. A null view must not throw.